The process-wide state of the live room currently being watched is held in a singleton named like a list adapter. Different screens import it from different packages, and its fields are named inconsistently. The gift dialog should read the room's gift data from one clearly named, single source of room state, the same one the other room screens use. Pressing back should still close the dialog as it does today.

Today the gift dialog reads `ChatRoomPersonAdapter.getInstance().liveRoomGiftEntity` and imports that class from `com.ralsavex.app`. Other room screens import a class of the same name from `com.ralsavex.adapter`, `com.ralsavex.chat` or `com.ralsavex.cache`. It is not an adapter. It holds the room id, owner, chat key, the /room answer, gift info, chat persons and the user's login status, and it should be cleared when the room is left. I am replacing it with one `LiveRoomDataCache` in `com.ralsavex.cache`, with clearer field names such as `giftInfo` and `roomDetail`. Renaming the existing class in place would still leave the scattered imports, so every reader has to move to the new class together. Here that means the activity, the archive, contribution and guard dialogs, and the other files that use the old class. Renaming the gift field is not enough on its own.

In `initializeData` the behaviour must stay the same. When `giftInfo` is null, the pager gets no adapter and no tabs appear. Otherwise the tabs are built from `giftInfo.list`. `ActivityLauncher.closeActivity` is being replaced by `finish(this, false)`. I still need to confirm that `false` keeps the old closing behaviour. A test should cover three things: null gift info gives no tabs, loaded gift info gives tabs, and back press closes the dialog.